The edit screen's progress polling reads from the old enhancer, but the work it should track now runs through the player's save. As a result, the progress bar doesn't follow the real job, and finishing doesn't reveal the enhance panel. The poll should follow the player's progress and show it in the analysis progress bar. At exactly 100 it should mark enhancement ready and refresh the panel. It should also stop when the screen is torn down.

Right now `ProgressPollTask` loops until `enhanceProgress` exceeds 100 or `progressPollStopped` is set. Each pass reads `bridge.enhancer.getProgress()` and posts a runnable that pushes the value into `progressBar`. At exactly 100 that runnable sets `enhanceFinished` and `progressPollStopped` and calls `onEnhanceFinished()`. The problem is that `AudioEnhanceTask` now calls `bridge.player.saveFile(...)`, so the enhancer is probably no longer doing the work, and polling it gives nothing meaningful. The poll has to read `bridge.player.getProgress()` instead.

I'm also moving the poll onto the view state the activity now uses. `EditActivity.onDestroy` resets `analyzeProgressBar` and sets `enhanceBypassed`, so the loop must treat `enhanceBypassed` as its stop flag. Otherwise it would keep spinning after teardown. The same flag doubles as the "done" signal: at 100 I set `enhanceReady` and `enhanceBypassed`, then call `updateEnhancePanelVisibility()` rather than a dedicated finish callback.

The value shown and compared becomes `analysisProgress`. `EditUiView` needs to carry these fields and the visibility method, which I still need to confirm. Only an exact 100 counts as finishing. A reading above 100 just ends the loop on the next pass without setting the ready flag, and I keep that behaviour.

A test should check three things:
- the bar mirrors the player's progress;
- reaching 100 sets `enhanceReady` and refreshes the panel;
- setting `enhanceBypassed` from outside stops the loop.